When the app updates an existing holiday database, the upgrade path is wrong. Users on version 1 get only the flag column and no recurring column. Users on version 2 never get the recurring column at all. Both should keep their saved holidays and end up with the full current schema.

Today onUpgrade checks oldVersion == 1 twice. The first branch adds only COL_FLAG. The else-if repeats the same condition, so its ALTER for COL_RECURRING can never run. A version 2 database skips both branches and falls into the else path, whose body still needs a look. The cause is a copy-paste slip. The second condition should be oldVersion == 2, and the version 1 path must also add Recurring, because that column did not exist yet at version 1.

I am keeping the explicit per-version branches that the code already uses and not rewriting it as stepwise fall-through upgrades, because that keeps the change small. The cost is that the Recurring ALTER appears twice, which is acceptable. Both columns use NOT NULL DEFAULT 0, so existing rows stay valid. I will update the comment to match. A test should upgrade a version 1 database and a version 2 database. It should check that both columns exist with default 0 and that existing rows survive. It should also check that a version 2 upgrade does not try to add Flag again.